Several custom views in the project (RotateView, ScaleView, CustomSeekBar1) use a redundant pattern: they assign a computed result to a local variable and return it on the next line. Static analysis flags this. The code should return the value directly, with identical behaviour, so these warnings stop.

In RotateView, the bitmap-scaling helper builds a Matrix, passes it to Bitmap.createBitmap, stores the result in newbm and returns it. The px2dp helper stores the truncated result of TypedValue.applyDimension in val and returns it. Neither local is used for anything else, so each is just an "assigned then immediately returned" lint hit. I am folding each into a direct return of the same expression. The same pattern shows up in the other RotateView and ScaleView copies and in CustomSeekBar1, so I am cleaning them the same way in the same pass.

The existing comments note two things that stay as they are. The scaling does not keep aspect ratio, and px2dp actually converts dp to pixels despite its name. Fixing or renaming either is a behaviour change and out of scope here. No new test is needed beyond confirming that outputs are unchanged, since the expressions and arguments stay identical.